Tapping to edit my own signature on the name card crashes when my own buddy entry is not yet in the buddy cache. The signature edit dialog should still open in that case, just without a photo, so users can always edit their signature.

When the signature item is clicked, the listener builds a card key and a result callback. It then looks up the current user's own entry with BuddyCache.getByAccount, using the bare JID from XiaoMiJID. It passes PhotoNameUtil.getThumbnailName(buddy.photoUrl) into NameCardActivity.showItemInputDialog. The existing comment already admits that a cache miss returns null, so reading photoUrl throws and the click crashes. The dialog only uses the buddy for the thumbnail name. The signature editing itself does not depend on it.

The smallest fix is to pass null for the photo URL when buddy is null and still show the dialog. Returning early would quietly block the edit, which is worse. I'd update the comment to say the dialog shows no photo. I still need to check that getThumbnailName accepts null and that showItemInputDialog treats the result as "no photo" rather than failing later. The unchecked cast of activity.context to Activity stays as it is. A test should stub a cache miss and check that the dialog opens with no photo and no exception.